When two pivot report definitions are cached one right after the other, the ids they get back should never clash. Today a second definition may end up sharing an id with the first, so later requests could serve the wrong report. The pivot cube tests should also show that a window over a middle column returns exactly that column's values, not only the first or last columns.

ReportConfigManager.cacheReportConfig hands back the id that callers then use to find a definition again. The new test comment talks about definitions registered in the same millisecond, so the id probably comes from the clock and can repeat when two calls land close together. Callers are moving to pass that id straight into the cache data manager; FastReportObject now builds FastReportCacheDataManager from the id instead of the Document. That makes a clash matter more, because two reports with one id would read each other's config. The fix belongs in the id generation in ReportConfigManager, and I still need to check how it keys entries today. In severalMeasuresRepeatEachRowPerMeasure I cache the demo and count definitions back to back and assertNotEquals on the two ids. Two calls in a row will usually fall in the same millisecond, so this pins the collision without any need to control time.

In the window test I also ask for one middle column: rows 0 to 2, column offset 1, width 1. I expect "300|150". The existing checks only cover the first columns and the last ones, ending with the total. A middle slice catches an off-by-one in the column offset that the edge cases would not show.